The Robolectric tests that drive the app against a simulated panel leave alarm handling unchecked. After the device-info download they never confirm that the alarm zone table the panel sent was stored. After arming they never confirm that the arm state was recorded, and they never exercise an alarm the panel pushes over UDP. Alarm reporting is the app's core job, so a regression in parsing or routing alarms would go unnoticed. These paths need the same end-to-end coverage that status and arm-state broadcasts already have.

Today the download test checks mode names, camera UIDs, air button names and environment thresholds, but not the alarm zone data held by getAlarmData(). The broadcast test starts MainService, logs in, arms with ArmOrDisarm((byte) 68, 2) and waits for messages 6002 and 7. That proves the broadcast arrived, not that its content ended up in the data model. Alarms, which the panel pushes as broadcast 5, are not covered at all.

In the download test I want one more assertion: the zone array the test already sets up comes back from getAlarmZone(0), byte for byte. After arming, getmAlarmStatus() should read 68, matching the value sent. For the alarm itself, the test panel probably only replies to requests, so I send a datagram straight to the app's UDP listener on loopback. The port comes from the smartsocket.udpport system property, which the test setup probably sets; I still need to check that. The packet is a short frame, 0xA1, 5, 1, 0, 42, which I read as an alarm on zone 5. I still need to confirm this against the alarm parser's frame layout, including what the trailing byte means.

The test then waits for message 5 and asserts that getRefreshAlarmInfoZone(0) is 5. This pins the full path from socket to parser to data model to handler. The method needs throws Exception for the socket calls, and the javadoc should list the new broadcast. Using try-with-resources closes the socket even if the send fails.